The parameter names and javadoc on the ICheckpoint remote interface do not match what callers pass. getAll, restore and createDeleteJob name ids as content group or assignment ids when they mean a hosted site or a user. These methods take several plain ints, so misleading names invite callers to pass the wrong id without any compile error. The names and docs should say what each argument is.

ICheckpoint declares getAll(int contentgroupId), restore(checkpointId, assignmentId, userId) and createDeleteJob(checkpointId, assignmentId). The comments repeat those terms: a "content group filter" and "checkpoint, assignment and user ids". As I understand the current meaning, getAll filters by hosted site. restore's middle argument is a hosted site id, and createDeleteJob's second argument is a user id. Every argument is an int, and the restore comment already warns that a swapped order still compiles. The parameter names and docs are the only guide a caller gets, so they have to be right.

I am renaming the parameters and rewriting the javadoc, not changing the signatures or adding wrapper types. Parameter names in an interface are not part of the binary contract, so RMI stubs and implementers keep working without recompiling against a new shape. Argument order and types stay the same. I still need to check the implementing classes and the callers of restore and createDeleteJob to confirm they really pass a hosted site id and a user id. It would also be good to rename the matching parameters in the implementations for consistency. No test can check parameter names, so the real check is a review of those call sites.